The reporting helpers in the ConstantsReport class have placeholder names like reportKeyA and reportKeyB. Nobody can tell from the call sites which event each one records. The methods used by the missing-permission guide should be renamed so their names say what they report. That makes the analytics calls readable and easier to maintain.

Right now reportKeyA takes a byte, and reportKeyB and reportKeyC take an int. Each builds a ConstantsReport, fills KEY_FIRST, KEY_THIRD and KEY_SECOND, and calls report(). The names say nothing about meaning. In MissingPermissionGuide, reportKeyA fires when the guide dialog is shown, confirmed (1) or closed (2), and also on the ARouter branch. reportKeyB fires from the permission-result switch with the values 1 to 4. So I rename reportKeyA to reportGuideDialog and reportKeyB to reportPermissionGranted, and I update every call site in MissingPermissionGuide to match.

I don't know what reportKeyC reports, so I keep its name rather than guess. I only rename its parameter from `one` to `value`, the same as in reportPermissionGranted. Method bodies, key order and the bytes and ints written stay exactly the same. This is a pure rename, so the reported payloads must not change.

Other callers of these methods elsewhere in the project still need a project-wide search. A compile of the whole project will catch any I miss. Any test should check that each renamed method still puts the same values under the same keys as before.